When I ask for a diagram's values with only a date as the end, for example end=2024-05-10, the chart, table and CSV export stop at midnight at the start of that day. Everything recorded during that day is dropped, so asking for "up to today" returns nothing from today. An end date given on its own should include the whole of that day. An end with a time, and the start in either form, should keep working as they do now. The documented query values should say this.

Right now `values` turns both query bounds into millis with the same `time(text, fallback)` helper. It picks "yyyy-MM-dd HH:mm" when the text is longer than 10 characters and "yyyy-MM-dd" otherwise, then returns `getTime()` of the parsed date. For a bare date that is local midnight at the start of the day. That is correct for a start, but as the end passed to `DiagramStore.values` it cuts off the entire named day. An empty or null text falls back (0 or now minus the period for the start, `Long.MAX_VALUE` for the end), and a ParseException also falls back, so an unreadable value is left out.

I'll give `time` a flag saying whether it parses an end. When the flag is set and the text is 10 characters or fewer, meaning the date-only format, I return the next day's start less 1 ms. I get there by converting the parsed Date to an Instant in `ZoneId.systemDefault()` and calling `plusDays(1)`. That zone should match the one SimpleDateFormat parsed in. The obvious shortcut would be adding a fixed 24 hours of millis. I'm avoiding it because on daylight-saving change days a day is 23 or 25 hours long, and the fixed span would overshoot or undershoot. Subtracting 1 ms keeps the bound inside the day. This may not matter depending on whether `DiagramStore.values` treats its upper bound as inclusive; that still needs a look. Either way it is the natural "end of day" value.

Edge cases: the fallback paths stay as they are. An end with a time is still used exactly as given. The start never gets the shift, because the call site passes false for it. An unparseable end still gives `Long.MAX_VALUE`. The class Javadoc should state that an end date alone takes in that whole day. The comment on `time` should explain the end behaviour.

For the test, the existing route test already records true and false states and exports them. I'll add a request to the export with `end` set to `LocalDate.now()` and consolidationFunction 0. Then I assert that a value recorded today, the false one for the source, is in the CSV. Before the fix this fails, because the bound falls at today's midnight.